Composable content lambdas are created through the chat screen class (ChatScreens) even though they have nothing to do with chat. This couples unrelated screens to it. The settings switch in the splash screen and similar call sites should build their lambdas through a neutral shared helper instead.

In SplashScreenKt the Switch call gets its content from ChatScreens.rememberComposableLambda, with key -1629992858 and a ScreenBodyRenderer over mutableState2. Other screens do the same through ChatScreens.composableLambda. These include the reminder banners, the loan header buttons and the reconciliation cards. The helper lives in a class tied to one feature, so every screen that needs a remembered composable lambda depends on chat code. I am moving these callers to ComposableCalls.rememberComposableLambda, keeping the same keys, content objects and composer argument. I am not keeping a forwarding wrapper in ChatScreens, because it would keep the unwanted dependency alive.

The behaviour must not change. The Switch still gets the same state value, the same SwitchDefaults colours with the 260 ms tween, and the same flag arguments 199680 and 22. The lambda key must stay exactly the same, or the remembered slot would be recomposed differently. Before I drop the ChatScreens entry points, I still need to search for any remaining callers of them. A test should confirm that the switch still toggles and recomposes its content under the same key.